When ShapeOptionsRecord serializes a shape's fill colours, it reads the foreground and background colour indices directly out of CellStyle3's internal codecs. Those reads use raw property ids and throwaway flag arrays. The record should get the colours through CellStyle3's own accessors instead, so the two classes stay consistent if the style's storage changes.

Right now the writer builds the colour word by calling cellStyle3.flagCodec.lookup(getSlot(), 64, true, new boolean[]{false}) for the foreground. It calls valueCodec.lookup(getSlot(), 65, ...) for the background, shifts that left by 7, ORs the two together and writes the result as a short at offset + 2. The record is reaching into the style's codec fields and repeating its ids 64 and 65. If CellStyle3 ever changes how those colours are stored or defaulted, this record would silently write different bytes. I'll use getForeIndex() and getBackIndex() on CellStyle3, and I expect those to do the same lookup. That needs a check. If they default differently, the output bytes change.

The packing stays exactly as it is: the foreground in the low bits, the background shifted by 7, cast to short, and offset still advances by 4. A test should write a record whose style has known fore and back indices and compare the two bytes at offset + 2 with the value from before the change. It should include an unset style, so the default path is covered too.